When another driver accepts a booking, the passenger app receives an `acceptedByAnother` socket event, but the driver update model keeps only the driver's own fields. It loses the event's id, the booking it refers to and the nested driver info. The app needs these to acknowledge the event and update the right booking with the new driver.

Today DriverUpdateEvent is a Serializable holder of flat driver fields such as avatar, caseNumber and voipAccount, each with a setter. The `acceptedByAnother` payload is an envelope around that data. It carries an id to acknowledge, the bookId it concerns and a nested driver object. None of these map to a field, so deserialization probably drops them silently, and the handler cannot ack the event or find the booking. I'll add public id, bookId and drvInfo (typed DriverInfo) fields with getters, matching the class's public-field style. I'm not making a separate envelope class, because callers already receive this type.

The fields can be null when the server sends the plain flat form. Callers need to handle that and should probably fall back to the flat fields. I still need to check that DriverInfo is Serializable, since this class is Serializable. A test should parse a sample envelope and check that getId, getBookId and getDrvInfo are filled in, and that a flat payload still parses with them null.